The data binding mapper cannot build, and several layouts are wired to the wrong binding. For qr_code_activity, product_invoice_list_activity and activity_vaccine_main, the mapper tries to instantiate abstract binding base classes, which does not compile. Other layouts, including fragment_set_up_appointments, hpr_register_without_hpr, investigation_setting_list, manufacture_activity, new_calendar_appointment and patient_history_activity, are paired with a binding class that does not match their view tree. Each layout tag should produce its own concrete binding, so that the project builds and every screen inflates with correctly typed views.

The mapper's per-layout switch first checks the view tag against the expected "layout/..._0" string and throws IllegalArgumentException if it does not match. After that, it constructs a binding from the component and the view. For qr_code_activity it constructs QrCodeActivityBinding, for product_invoice_list_activity ActivitySettingBinding, and for activity_vaccine_main ExpandableListBinding2. All three are abstract classes. They hold a layout's views as public final fields, and a concrete subclass fills those fields through a protected constructor. The layout-specific subclasses are SpinnerBindingImpl, FilterPanelBinding and ExpandableListBindingImpl. Java will not instantiate an abstract type, so those cases have to name the concrete subclass instead. The import of QrCodeActivityBinding becomes an import of SpinnerBindingImpl, since the mapper no longer names the base type.

The other mismatches are less obvious. fragment_set_up_appointments builds FormBinding, hpr_register_without_hpr builds FormBinding3, investigation_setting_list builds ImageListBinding3, manufacture_activity builds ListPanelBinding, new_calendar_appointment builds CalendarBinding, and patient_history_activity builds ExpandableListBinding5. Each of these is probably either abstract or the binding for a different layout. The correct targets are LargeFormBinding, ProfileFormBinding3, RecyclerItemBinding, RecyclerListBinding3, CalendarBinding2 and ExpandableListBinding6. A wrong pairing can be worse than a build failure. The concrete constructors pull views out of the mapped bindings array by slot and cast them, and ExpandableListBindingImpl's own comment warns that a cast that does not match its slot throws ClassCastException. If the wrong class happens to line up on types, the screen gets the wrong views without any error. So I want each case to point at the class generated for that exact layout, and I will check each target's slot layout against the XML rather than trust the names.

One shortcut would be to make the base classes concrete, or to relax the tag checks. I reject both. The base classes exist only to declare fields for their subclass, and the tag check is what catches a view inflated from an unexpected layout. The fix belongs in the dispatch alone. The tag strings, the error messages and the 51-to-100 grouping comment stay as they are.

The concrete bindings have to compile too. ExpandableListBindingImpl and CalendarDetailBinding currently do work, such as calling mapBindings or casting views, before the superclass constructor runs, and Java forbids that. I will move the mapBindings call into a this(...) delegation to a private constructor that receives the array, so super(...) can come first. In CalendarDetailBinding the slot count passed to mapBindings stays 38. ExpandableListBindingImpl also uses unclear method names (j, o, p, t) that do not override anything in ViewDataBinding. They become executeBindings, hasPendingBindings, invalidateAll and requestRebind. Both classes also need setVariable and onFieldChange, each returning false, because these layouts declare no variables and observe no fields.

For edge cases: the constructor still calls invalidateAll, so dirtyFlags starts at 1 and hasPendingBindings returns true until executeBindings clears it. The root view keeps its tag-keyed reference to the binding. Other generated bindings that the mapper reaches probably share the same constructor-order problem, so I need to check them as well.

A test should inflate each affected layout and assert two things: that the mapper returns an instance of the expected concrete class, and that its public view fields are non-null and of the declared widget type. It should also confirm that a view with a mismatched tag still gets IllegalArgumentException with the existing message, and that a fresh ExpandableListBindingImpl reports pending bindings until executeBindings runs.